The coin serializer and the other generated serializers still build their descriptors with the older ObjectDescriptor type. That is out of step with the descriptor type now used across the data and schema serializers. Make all of them use the same descriptor type, with element names, order, count and optional flags unchanged, so they stay consistent.

Today CoinSerializer builds its descriptor as an ObjectDescriptor named "com.jalrefen.heatmap.core.model.schema.AppExtras.Coin", passes INSTANCE, and declares 17 elements. It then calls addElement in order, starting with "t", "names" and "g". The comment above it says t, names, p and cap are required. HomMonthlyBody, HomIntrayearBody, Bar, Mark, ValuationWire.Row, GlobalFund and HomAnnualBody use the same pattern, and all of them are moving to PluginGeneratedSerialDescriptor. The cleanest fix is to swap the type at construction and keep the constructor arguments and every addElement call exactly as they are. I'm not adding a wrapper or a factory.

The risk is in what the new type promises. Element indices have to match the serialize and deserialize code, and the count of 17 has to equal the number of addElement calls. I still need to check that addElement on the new type takes the same (name, optional) arguments. Any other serializers not yet moved over also still need a look. A test should round-trip a Coin and check that the descriptor reports 17 elements. It should also check that t, names, p and cap are required and that the other elements, such as g, are optional.